In BrowserItemSelector, the item-click handler copies videos, position and fragment into one-letter locals (v, p, f) and names the discovery helper cNotNull. These names hide what each value is, which makes the cast-or-open logic hard to read and review. Please make it readable while keeping click behaviour exactly the same.

Inside the interstitial callback, onItemClick logs the analytics event and wraps every video in a Medias. It then treats the app as online if the discovery helper is non-null and connected, or if the sessionManager reports connected. When online it calls openMedia; otherwise it shows a CastDeviceDialog with a BrowserCallback and a CastToWebAction. The only problem is naming. The aliases v, p and f add nothing, because videos and position are vals and fragment is a val property, so they are stable inside the lambda. The name cNotNull is misleading, since the code right after it null-checks that value.

I will drop the aliases and use the properties directly. I will keep one local, renamed discoveryHelper, because the `!= null && isConnected()` check needs a local so Kotlin can smart-cast it. Reading a property twice would not smart-cast. The null check, the `?: false` on the session manager, the argument order of every constructor, and the "browser_fragment" tag all stay as they are. There is no logic change, so I expect existing click tests to pass unchanged. If any test is added, it should check that the online and offline paths pass the same position and full media list as before.